The ticket tests are named and documented after an internal job numbering (J29 to J39): the class comment cites the range, and every test method starts with a code like j29 or j31. The codes add nothing for someone reading a test report, repeat across several tests, and tie the suite to a scheme that lives outside the code. Each test should be identified only by the behaviour it checks, in plain words, so reports and failures read clearly on their own and stay meaningful if that numbering changes or goes away.

Right now the ticket test class opens with a comment calling its contents "Ticket jobs (J29-J39)", and each test method name starts with a job code before the description: j29MyTicketsAreListedFromTheServerAndStored, j30BuyingATicketGoesFromTopupsToCheckoutAndStaysUnpaid, and so on up to j39. The descriptive part already says everything the test checks. The prefix only points back to an external list of jobs.

That prefix does little work. It is not even a unique key: two tests share j31 (saved cards, and the invalid card number message) and three share j39 (the shortcut, the widget, and pinning the widget after redeeming). The tests also do not sit in numeric order in the file; j32 and j33 come before j31. So the numbers neither identify nor order anything. They just make report lines longer and keep a dependency on a scheme that may be renumbered or dropped. The need is to make names self-describing and drop the codes.

I'll simply strip the leading jNN from each method name and lower-case the next letter, so j32ATicketFromTheListIsShown becomes aTicketFromTheListIsShown and j38ATicketRunningOutWithinTheHourGetsItsNotification becomes aTicketRunningOutWithinTheHourGetsItsNotification. The class comment keeps its wording minus the parenthetical range. I considered replacing the codes with something else, like a grouping annotation or a comment per test, but that would keep the external mapping alive in another form, which is what I want to get rid of. The bodies of the tests stay exactly as they are. This is a naming change only, and behaviour under test does not move.

The edge cases are mostly about names. Once the prefixes go, every name must still be unique within the class. The j31 and j39 groups already differ after the prefix, so no clashes come up. Because the class runs under RobolectricTestRunner on JUnit 4, method execution order does not follow source order, and renaming probably changes the order the tests run in. Each test appears to set up its own state through openTickets(), about() or categories(), so they should not depend on one another, but I should keep an eye on tests that share stored tickets or widget state. theTicketShortcutOpensTheFirstTicket relies on openTickets() storing tickets and republishing shortcuts within the same test, which is fine.

Beyond this class, the same numbering probably appears in other test classes or in notes that map job codes to tests. Those need the same treatment so the suite is consistent. Anything that selects tests by method name, such as a run filter in build or CI configuration, or a list of known flaky tests, still needs a look, since the old names would silently match nothing. I should search the project for the old method names and for patterns like "j3" or "J29" before calling it done.

There is no new behaviour to test. What I need to confirm is that the suite compiles, that every renamed test is still discovered and run, and that the same number of tests pass as before. Comparing the count of executed tests in this class before and after the rename is the simplest check that nothing got dropped or duplicated along the way.